Several view-binding classes for the comment sheet item and the live guard/rank layouts look up their child views through `R.ViewIds.<name>`. Android's resource class keeps view ids under `R.id`, so these lookups do not resolve against the generated resources and the bindings cannot build or bind. The comment item, user identification and guard intimacy/rank rows should reference their ids the standard way. Nothing else about binding should change: the same views, the same order of checks, and the same missing-view reporting. Until then, these screens cannot show comments or guard rankings.

Each of these binding classes runs a labelled `missingId` block in its bind method. It assigns an id to a local `id`, looks up the child under `rootView`, and breaks out as soon as a lookup returns null, so the last assigned id is the one that gets reported. The comment sheet binding does this through `f0.c_2.a`, whose naming is unclear. It casts each result to the declared widget type, such as `UpLoadImageView`, `ShakeImageViewButton` or `UserIdentificationInfoLayout`. The guard and rank bindings use `ViewBindings.findChildViewById` for the same job. In every case the id comes from `R.ViewIds.<name>`.

That reference is the fault. The resource compiler generates view ids as static fields of the nested class `R.id`. I have no reason to expect a `ViewIds` nested class in the generated `R`, though I'll confirm that against the module's R before editing. Without such a class, none of these lookups compile, so the logic around them never gets a chance to run.

The fix is to point each lookup at `R.id` and keep the field name exactly as it is. I considered two alternatives. One is adding some `ViewIds` holder that forwards to the real ids. That duplicates a generated class by hand, and it goes stale whenever a layout changes. The other is resolving names at runtime through `getIdentifier`. That gives up the compile-time check that a layout really declares the id, and it costs a lookup on every bind. Using `R.id` directly is what the binding pattern expects anyway.

The names have to stay as they are, even where they look wrong. For example, `iv_replay_comment` backs the field `replyCommentButton`, and `user_identify` backs `userIdentifyLayout`. These strings must match the layout XML, so "fixing" one would break the match. The order of checks also stays the same. The comment in the first file points out that when several views are missing, the first one checked wins: `comment_pic` first and `wcmv_wonderful_comment_view` last. The casts and their `ClassCastException` behaviour are untouched. So is the `div_guard_ranking` lookup in the normal rank row, which has no cast and accepts any View. Several ids are shared across layouts, including `iv_identity`, `user_identify`, `div_guard_ranking`, `ll_item` and `iv_icon_heart`. That is fine, because each lookup only searches below its own `rootView`.

The same substitution applies to every binding that uses this form. Besides the comment sheet item, that includes the live user identification layout, the normal guard rank item, and the guard intimacy rank and normal items. Other bindings probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` references. I also need to check that each file imports the `R` of the module that owns its layouts. Otherwise `R.id` might resolve to the wrong package's ids, or fail to resolve at all.

A test should inflate each of these layouts and bind it. It should then assert that every field is non-null and has the expected widget type. A second case should take a layout with one required child missing and check that the reported id names that child. When more than one child is missing, the reported one should be the one checked first, which guards the lookup order. Simply compiling the bindings already confirms that every referenced id exists in the generated resources.